The HUD protocol header parsing can silently produce garbage. When the packet header and data header are parsed from a stream, a short read (for example, a socket that delivers bytes in pieces) leaves fields partly filled or holding stale bytes. Errors are only printed and parsing carries on. Header parsing should either fill every field completely or fail loudly, so that callers never act on a half-read header. This applies to both copies of the protocol data class.

Right now each setData calls InputStream.read(byte[]) once per field and ignores the return value. That read may return fewer bytes than the array length, or -1 at end of stream. When that happens the field keeps its old bytes in the unfilled tail. The next field then starts reading from the wrong offset, so every field after it is misaligned. Exceptions are caught, printed and swallowed, and the javadoc even documents that the later fields keep their previous bytes. On a network stream, short reads are normal, so this is a real parsing bug and not just a corner case.

I'll wrap the stream in a DataInputStream and use readFully for each field, in the same order getData writes them. readFully loops until the array is full and throws EOFException if the stream ends first. I could hand-write a loop on read(), but readFully already does this and doesn't close or buffer beyond what it needs. Wrapping without closing leaves the caller's stream open.

For the catch, I keep the printStackTrace and rethrow as IllegalStateException. The signature stays free of a checked exception, so callers still compile. But callers that relied on parsing never throwing probably need a look. Both header classes in both packages need the same fix, and the javadoc needs updating. A test should feed a stream that returns bytes in small chunks and check that every field parses. It should also check that a truncated stream throws IllegalStateException.